The rewarded video ad setup in the base activity compares the native unit id against a misspelled sentinel, "emmpty". As a result, a unit id of "empty" still creates a rewarded ad. Also, the rewarded ad instance is never torn down when the activity is destroyed, so it keeps the activity as its listener. Both should behave correctly.

Right now the rewarded setup is skipped only when AdConfig.nativeUnitId is null, empty, or equals "emmpty" (case-insensitive). The blob above follows a convention that treats the literal "empty" as "no unit configured". Because of the typo, a config that says "empty" slips through. The code then calls MobileAds.getRewardedVideoAdInstance, registers this activity as listener, and loads an ad with a bogus id. The fix is to compare against "empty", matching the earlier check, rather than to add another special case. Whether other places in the project still use the misspelling needs a look.

In onDestroy only startAppAd is cleaned up. rewardedVideoAd keeps a reference to the activity through setRewardedVideoAdListener, which probably leaks it. I will call rewardedVideoAd.destroy(this) before super.onDestroy(), guarded by a null check because the field stays null when no unit id is set.

Tests should check three things: "empty" and "EMPTY" leave rewardedVideoAd null, a real id creates it, and destroying the activity with a null rewarded ad does not crash.